The share path in GifViewHolder has dead weight: an unused `resultType` local holding `File.class` and a request that is bound to one local only to be copied into a second. Tidy it so the download logic reads plainly, with no change in behaviour.

In the background share task, the code logs the parsed URL and gets a `RequestManager` from `Glide.with(context)`. It then builds a `DrawableTypeRequest` through `loader.from(Uri.class).load(model)`. That request goes into `streamRequest` and is copied straight into `request`. The `resultType` local holding `File.class` is never read. The actual work is `request.downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which returns a `Future<File>`, and it does not use either extra variable.

I'll drop `resultType` and assign the cast load result straight to `request`. I'm keeping the `(DrawableTypeRequest)` cast and the `from(Uri.class)` call as they are so that the request type, and so the `downloadOnly` overload, stay exactly the same. Surrounding code that uses `request` and `future` needs no edits. The same cleanup fits several other spots. In the callbacks there are discarded `new BaseError()` and `NullPointerException` objects. In LatinKeyboardView there is a throwaway `StringBuilder`. In SoftKeyboard there are one-use locals. Since nothing observable changes, a test only needs to confirm that sharing a GIF still produces the downloaded file.